When the server is slow or unreachable, the registration and OTP requests on the login screen never seem to give up. The user sits on the progress indicator indefinitely instead of seeing the error message. Each request should keep its 45 s timeout but fail after a normal, small number of attempts so the error path actually runs.

Both requests here build a `DefaultRetryPolicy(45000, 45000, 0f)`. The comments explain the first argument as the 45 s timeout and the zero multiplier as keeping every attempt at 45 s. The second argument, though, is Volley's maximum retry count, not a second timeout. So a request that keeps timing out is retried up to 45000 times at 45 s each. The error listener effectively never fires, and the progress UI never clears. The same copy-pasted constructor appears in the other screens and in the FCM token service, so they all need the same correction.

I could pass 0 or 1 retries directly. I would rather pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, so the second argument clearly reads as a count and follows the library default. I keep the 45000 ms timeout and the 0 backoff so every attempt still waits exactly 45 s. Once failures actually reach the error listeners, screens that disable inputs during a request have to re-enable them there. That is probably worth checking wherever this pattern appears.

A test should build the policy and call `retry()` repeatedly with a timeout error. It should pin down that `getCurrentTimeout()` stays at 45000 and that the policy throws once the default count is exceeded, rather than continuing indefinitely.